The image loading helpers call Glide through unclear method names, `S(...)` and `.d()`, that are not real API on the request builder. The intent, a placeholder and a circular crop, is unreadable and probably fails to compile. The calls should use Glide's real, readable methods so images load as intended.

Today `ImageLoader.loadImage` and `loadWithFragment` chain `.S(...)` after `load(url)` and, in the fragment variant, a bare `.d()`. Those names are unclear. From the arguments passed, `Ids.placeholder` and `Animations.fadeIn`, `S` is almost certainly meant to set a placeholder. `.d()` with no arguments, sitting before `into(target)`, probably means a circle crop. Glide's public request builder offers `placeholder(int)` and `circleCrop()`, so I switch to those. `Animations.fadeIn` is a drawable id despite its name, so passing it to `placeholder` fits. `loadSized` probably needs the same look.

The same cleanup reaches `AdImageLoader`, where `.l()` becomes `downloadOnly()` so the `submit().get()` result can be cast to `File`. That file also makes `readImageSize` public and makes the callback's `adModel` non-null, so implementers of `onImageSized` no longer need a null check. The `Animations` class needs the `fadeIn` field added. A test should check that `loadImage` and `loadWithFragment` apply the placeholder and that the fragment path crops to a circle.